TimeoutUrlLoader still refers to the image library through cryptic short names: uu1 for the timeout option, wu1 for the options bag, ny0 for the URL, th1 for the cache and p21 for the fetcher, with calls such as uu1.a and options.c. Nobody can tell from reading it that it builds a Glide HTTP fetcher with a per-load timeout. The class should use Glide's real types, so that it reads and compiles against the library directly. Behaviour must not change: the 2500 timeout default, the option key string, and the way equal URLs collapse to one cached instance all stay as they are.

Today transform casts the incoming object to ny0 and, when a ViewDispatcher is present, looks it up in the dispatcher's target through a pooled key. It hands the key back to the pool under a lock. On a miss it caches the URL; on a hit it replaces the URL with the cached instance. It then wraps the URL in a LoadTask with a p21 fetcher whose timeout is read from the options through TIMEOUT. The logic is sound. The problem is only the naming: ny0 stands for GlideUrl, p21 for HttpUrlFetcher, uu1 for Option and wu1 for Options. The local declared as th1 is already being cast to EvictingCache.

I mean to import HttpUrlFetcher and GlideUrl from Glide and switch the signature and casts to GlideUrl. The fetcher becomes new HttpUrlFetcher(url, timeout). TIMEOUT becomes an Option built with Option.of(2500, key), and the options read becomes options.getValue. The local cache variable is declared as EvictingCache, which matches its cast, so that line reads as one type. I could have added thin wrappers around the short names, but that would keep two vocabularies alive. Using the library's types directly is simpler, and other files in this same effort make similar moves, such as using kotlin.Lazy and kotlin.Pair.

Other things need checking. ResourceTransformer's transform signature must now take Options, and every implementer and caller has to agree with it. Whatever reads TIMEOUT elsewhere has to accept Option. The key string must stay byte-for-byte the same, or values set under it will stop being found. A test should cover three cases. A second equal GlideUrl should come back as the first instance. With no dispatcher, the URL should pass through unchanged. And the fetcher's timeout should be 2500 when no value is set.